The hand-written Moshi adapter for the parution table of contents imports its JSON types from an unclear package and builds the list type through a helper named `of0.N`. These need to resolve against the real Moshi library so the adapter compiles and deserialises the "toc" list.

Right now APIParutionElisaTOCJsonAdapter pulls JsonAdapter, JsonReader and Moshi from a package called `unnamed`. It builds its nullable List<APIPageInfo> adapter with `of0.N(List::class.java, APIPageInfo::class.java)`, a helper whose meaning is unclear. From its arguments it probably stands for Types.newParameterizedType. The sibling adapters in this package are moving to com.squareup.moshi at the same time. That includes APIParutionElisaJsonAdapter, which has the identical "toc" field. So I point these imports at Moshi and use Types.newParameterizedType directly, the same way the others do.

I leave the JsonWriter import on `unnamed` here because every sibling file keeps it there too. Whether it should move as well still needs a look. The options for "toc" and the emptySet() qualifiers stay as they are. A test should parse a payload with a "toc" array into APIPageInfo entries. It should also check that a missing or null "toc" still yields null, not an error.